When the scheduled COPPA prompt fires on its stored day, any next-day schedule that showing the prompt writes is wiped out right afterwards, so follow-up prompts never happen. The stored schedule should be consumed first, so that a new schedule written during display survives.

Today shouldShowCoppaNextDay reads coppaFile.bin and compares the stored day with DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. On a match it calls showCoppa and only then deletes coppaFile.bin. According to the comments, showCoppa writes days on the same scale, and it may store a new next day in that same file. The delete that follows then removes the fresh schedule along with the used one. The order of operations is the cause.

The simplest fix is to delete the file before calling showCoppa, and to update both comments to match. I keep the existing deleteResult log. An exception from showCoppa now happens after the file is already gone, so the old entry cannot fire twice. Whether showCoppa really writes coppaFile.bin synchronously, or from a dialog callback, still needs a look. A test should use a stored day equal to today, let showCoppa write a new day, and assert that the file still exists with the new value.